Session-authenticated multipart uploads are unreliable. When the app has no default cookie handler installed, the session cookie never reaches the server, so the upload is not tied to the user's session. Uploaded files also seem to arrive with stray trailing bytes just before the closing boundary. On top of that, the file stream and the HTTP connection are not always released, especially when something fails partway through. Uploads should carry the session, send exactly the file's bytes, and clean up their resources whether they succeed or fail.

The `Multipart` init opens `httpConnection` first and only then looks for a `CookieManager` via `CookieHandler.getDefault()`. If there is none, it builds a fresh one, adds the jsessionid cookie to its store, and never installs it as the default. That local manager is simply dropped. Even when a default does exist, the connection is already open before the cookie lands in the store. The connection takes the default cookie handler when it is opened, so I register the new manager with `CookieHandler.setDefault` and move `url.openConnection()` to after the cookie is added. I prefer this to setting a Cookie header by hand, because the code already relies on the cookie store and the domain/path/version settings it configures.

In `upload`, the code writes an extra `LINE_FEED` before the closing `--boundary--`. The file part already ends with its own CRLF, which the comment in the file-part code says closes the part. The extra line break therefore becomes part of the last part's content. Other part writers probably end the same way, but that still needs a look. In `upload` I keep only a flush there.

For cleanup, the file stream is closed only after `copyTo` returns, so a failed copy leaks it. Wrapping it in `use` closes it on every path. `upload` never disconnects, so I add a `finally` that calls `httpConnection.disconnect()` after the response is read or the error is caught. A test should check three things: the request carries the jsessionid cookie when no default handler was set beforehand, the received file part is byte-identical to the source with no trailing CRLF, and the input stream is closed when the copy throws.